The reward-ad prompt entity, like the rest of the game entities, still talks to the rendering and Spine libraries through short, unclear names: a draw-target type called c_2 and a skeleton positioning call named a. This makes the code hard to read and maintain. It should use the libraries' real, descriptive libGDX and Spine class and method names, with unchanged behaviour.

RewardAdPrompt imports c.c.a.e.a.c_2 and uses it as the parameter of drawContent. It also positions its watchAd skeleton with skeleton.a(x, y), both in the constructor and in setPosition. Those names say nothing about what they are. The call is the skeleton's position setter, and the draw target is the PolygonSpriteBatch that is passed on to SpineAnimation.applyAnimation. I'm switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and skeleton.setPosition. I don't want to hide the old names behind local wrappers, because that would leave the unclear API in place.

drawContent overrides a method on Entity, so its parameter type has to match the base class exactly. That means Entity and every subclass move together: PlayButton, Pickup, Pillar, Runner, RewardBox and the others. BoosterScreen also swaps e_2 for Bone and the b(...) calls for setAttachment. Helpers such as SpineAnimation.applyAnimation probably need the same parameter type, and I still need to check that. No behaviour should change. The real test is that everything compiles, and that the prompt still draws at its set position and follows the anchor while showingReward is set.